The "select qualities" dialog is hand-built in many places: the main player, cast handling, episode rows and several resolve listeners. The copies have drifted, for example in whether `setCancelable` is called. I want one consistent quality dialog everywhere, so that its look and behaviour stay identical and later tweaks happen in one place.

In `EasyPlexMainPlayer`, when there is more than one quality, the code copies each option's `quality` into a `CharSequence[]`. It then opens an `AlertDialog` with `R.style.MyAlertDialogTheme`, the `select_qualities` title and `pick` as the item listener, and does not call `setCancelable`. With a single option it calls `pick.onClick(null, 0)` directly. `CastHandler`, `ExtractorCallback`, `AdCompletionListener`, `SerieQualityListener`, `ServerListener` and `MxPlayerClickListener2` repeat this block almost verbatim, so every change to the dialog has to be made in each copy.

These callers sit in unrelated class hierarchies, so a shared base class is not an option. I'll add a static helper, `QualityPicker.show(Context, ArrayList<QualityOption>, OnClickListener)`, and call it from each site. The helper sets `setCancelable(true)`, as most copies already do; that is probably also the dialog default, so the main player should behave the same. The single-option and empty-list shortcuts stay in the callers. Here, `AlertDialog` and `R` become unused imports. A test should check that the labels follow the option order and that tapping index i passes i to the listener.